MarqueeText no longer fits the Widget base class or the shared text renderer. The base class now uses clearer names for the focus state, the focus colour, the horizontal and vertical padding, the selectable flag and the border-drawing helper, and the renderer's width method is renamed. MarqueeText still uses the old names. On focus it also starts the cursor/digit-commit thread, which now serves only the text input field. I want MarqueeText to build against the current Widget and renderer and to keep painting its text, masking, cursor line and border as before, without borrowing the input field's thread.

Right now MarqueeText reads its state through inherited names that no longer say what they mean. `highlighted` is really "has focus". `index` holds the colour used while focused, with -1 meaning none. `margin` is the horizontal inset for text and cursor, and `selected` is really "can take focus". The vertical text offset adds `marginTop`, and the border comes from `paintFrame`. Widget now calls these `focused`, `focusColor`, `paddingX`, `paddingY`, `selectable` and `drawBorder`. TextRenderer's `getCharsWidth` is now `charsWidth`. So this class is mostly a mechanical rename of every use. The logic of the masking branch, the clip rectangles and the cursor line position stays as it is.

The part that is more than a rename is the focus method. After the early return and setting `this.focused = true`, it constructs `new DigitCommitThread(this)`. That thread now takes a TextInputField, loops while the owner is focused, and calls TextInputField's static accessors for the buffer, cursor and pending key. MarqueeText can't be passed to it anymore. I could give MarqueeText its own copy of that logic. But the blink and delayed-digit-commit behaviour belongs to the editable field, so I'll drop the thread start here and leave a short note saying why.

There is a consequence I need to keep in mind. Without the thread, nothing toggles `cursorVisible` for MarqueeText, so the cursor line probably stays solid while focused. In mode 2, nothing commits the revealed last character on a timer either. It probably stays visible until the cursor moves. `blinkCounter` is still initialised and may now be unused, which still needs a look. The constructor should set `selectable = true` so the widget still takes focus through the base class's `isSelectable`/`canFocus`.

A test should check several things. Focusing twice is a no-op and starts no thread. When `focusColor` is -1 the initial colour set is 0. The cursor line is drawn at `x + cursorOffset + paddingX`, and only when focused and `cursorVisible`. In masked modes, `cursorOffset` comes from `charsWidth` over the masked buffer up to `cursor`. The border draws through `drawBorder` inside the widened clip.